When a ground navigator's path target is air and no floor is within reach below it, the upward scan's result is returned at once, so it skips the checks that follow. The result of that climb should go through the same later validation as any other target, including the non-solid case, so mobs don't path to bad cells.

Right now, in the air-target branch of GroundPathNavigatorMixin, a downward search looks for a floor first. If it finds none, the code climbs in relative up from the target. The climb continues while cells are air, stops at GRAVITYMOD$SCAN_LIMIT steps, and also stops when gravitymod$outOfWorld says the cell is outside the world. The cell where the climb stopped is then returned directly. Because of that early return, the later checks never see this cell. One of them is the check that keeps a target which is neither air nor solid where it is. So a climbed cell that is liquid, outside the world, or sitting at the step limit is accepted as is.

I want the climbed cell to go forward to those checks rather than be returned early. I could copy the checks into this branch, but that would duplicate logic. Instead I update both the relative and target variables so the code below works on the new cell in a consistent way. The checks below probably read both, and they need to agree. I still need to confirm how the later code handles an out-of-world target. A test should place an air target with no floor and a non-solid block above it, then assert that the final result matches what the later checks produce.